Several fields have names that do not match what they hold. In the change-phone fragment, the button that requests the SMS verification code is called `pictureButton`, and the upload server's reply is kept in `userName`. Similar mismatches exist in the card and info screens. These names mislead anyone reading or changing the code. I want each field renamed to describe what it actually holds, with no change in behaviour.

Right now `ChangePhoneRightCodeHandler` drives the button countdown through `fragment.pictureButton`. Case 2 disables the button, then re-enables it and shows a load-failed toast if there is a hint. Case 3 writes the remaining seconds followed by "秒". Case 4 restores "获取", re-enables the button and clears `uploading`. The fragment binds `pictureButton` to `changephone_right_button01`, and its click listener calls `requestSmsCode()`, so the button has nothing to do with pictures. I'm renaming it to `codeButton` everywhere it appears: the field, the findViewById binding, the listener, and every handler case. The logic stays exactly the same.

The same kind of cleanup applies elsewhere. The upload tasks store the trimmed server response in `userName` or `lastUploadUrl`, so both become `uploadReply`. `CardInfoLoadTask` writes the name into `firstEdit` and the masked card number into `verifyCodeHint`, so I'm switching those to `nameEdit` and `cardNumberView`. The declarations in that activity probably need to change to match. This is a rename only, so the real check is that the project compiles with no stale references. A quick manual test should confirm the SMS countdown still ticks down and resets to "获取".